The shared logging class is still named `Logger2`, a numbered name that says nothing about its role. It should be called `AppLogger`, and every caller should refer to it by that name, so the codebase reads clearly and stops carrying the numbered name.

`DataObserver` calls the logger in three places. In `onNext` it logs the incoming item at level 'D' through `concat`. In the `onNext` catch block and in `onError` it calls `logError`. The same pattern shows up in `DispatchHandler`, `ServiceLocator`, `PrefsUtil`, `ObserverSubscriber`, `CallbackDispatcher`, the view models and the dialog listeners. Nothing is broken. The only problem is the name `Logger2`. I'll rename the class to `AppLogger` in `app.log` and update every import and call site in one pass. I won't leave a deprecated `Logger2` alias behind, because then two names would coexist and the old one would keep getting used.

The tags, messages, level characters and argument order all stay exactly as they are, so the log output should not change. The `logError` varargs forms, such as the thread-name overload, have to keep their signatures. I still need to check for remaining references in the files not touched yet, and possibly in ProGuard or keep rules. The build compiling cleanly is the real test. A search for `Logger2` returning nothing should confirm no caller was missed.